The coupon list screen misbehaves in several ways. When a network request fails, nothing happens: the loading dialog stays up, pull-to-refresh and load-more spinners never stop, and the page counter has already moved on, so the next load skips a page. Switching between the unused, used and expired tabs can mix coupons from the previous tab into the new one if an older request returns late. Loading more also rebuilds the list, which jumps the scroll position back to the top. The screen should fail cleanly with a message, keep tabs separate, and append pages smoothly.

Right now getCoupon has an empty onError, so a failed request leaves the dialog showing and the refresh layout stuck in its refreshing or loading-more state. The page was probably already incremented before the call, so a retry would ask for the wrong page. On failure I'll dismiss the dialog, call refreshComplete or loadMoreComplete depending on isRefresh and isLoadMore, step page back when it is above 1, and show a toast saying the coupons failed to load. Sibling screens get the same kind of onError handling.

For the tab problem, OnClick clears dataList and changes type, but any response still in flight gets appended regardless. Cancelling the OkHttp call would need a tag and more plumbing. It is simpler to capture type in a final local when the request starts and drop the response in onResponse if it no longer matches. setAdapter currently builds a new CouponAdapter on every response. That also resets the ListView scroll. I'll keep the adapter in a field and, when page is above 1 and an adapter exists, just call notifyDataSetChanged. On page 1 I still rebuild it, because the adapter takes type in its constructor and that changes per tab.

Clearing dataList while the ListView still holds an adapter over it is risky. The adapter reports a stale count until notified, and that can crash on layout. So after each clear, both in refresh and in the tab click, I notify the adapter if it exists. Worth testing: a failed load-more restores page and stops the spinner, a late response from a previous tab is ignored, and load-more keeps the scroll position.